Every view model imports `AppContainer` from a different package (`repository`, `di`, `gc`, `core`, `data`, `service` and others), and `fetchApi` from a long feature-domain path. We want one canonical import location for each, so the codebase compiles consistently and new code has an obvious place to pull them from.

In HomeViewModel, `AppContainer` comes from `repository` and `fetchApi` from `com.cyvarix.taoliapp.feat.domain.remote`. Other view models reach `AppContainer` through `app.di`, `di`, `repo`, `data`, `app.api`, `service`, `gc`, `core` and `app.remind`. Those scattered paths are probably aliases, or leftovers from earlier moves. Either way the import tells a reader nothing reliable about where the container actually lives, and each stale path is something that breaks on the next move. I'm standardising on `container.AppContainer` and `app.net.fetchApi`. `app.net` already hosts `AppCoroutineScope`, which makes it a natural home for the fetch helper. Those two packages need to actually export the symbols, and the old declarations should be removed once nothing references them.

This file only needs its two imports swapped. The call sites stay the same because the simple names don't change. The real risk is a caller that still points at an old path, or two imports of the same name clashing in one file. The test here is a full compile of every module, with the old packages deleted, so any missed import fails loudly. Existing HomeViewModel behaviour tests should keep passing unchanged.